The layout code in the article-writing image tile, like several order and upload item views, passes raw sentinel numbers such as -1, -2 and -1f to LayoutHelper.createFrame and createLinear to mean "match parent" and "wrap content". Readers have to recall what each magic number means, and a typo would silently produce the wrong size. The sizes should be written with named constants so the intent is obvious, with no change to how anything lays out.

In WriteAritcleItem, the rounded image view, the top-right delete button and the AddImageView overlay are all added to the inner FrameLayout with literal sizes. The image and the textFlag overlay use -1 for both dimensions, and the delete icon uses -2. In one place the height is the float -1f, and in another it is an int. Those literals are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. LayoutHelper exposes MATCH_PARENT and WRAP_CONTENT, so I'll use those names and leave gravity, margins and call order as they are. The textFlag overlay still has to be added last so it covers the image until setData hides it.

The other option would be ViewGroup.LayoutParams constants, which some sibling views already mix in. Using LayoutHelper's own names keeps the calls consistent with the helper's API. One thing to check is that mixing int and float arguments still resolves to the same createFrame overload it picked before, since the earlier -1f went to a float-height variant. Either way the numeric value is unchanged. The same cleanup is applied to the order list items and UploadAgreementItem, and remaining files probably need the same sweep. No behaviour should change, so a layout or screenshot check that the tile, delete button and overlay keep their sizes and positions is enough.